The search-chat-history dialog and the "my nickname in this group" dialog both hand their confirm action to a class named DissolveAction. That name suggests dissolving the group, which is misleading for a simple keyword search or nickname edit. Give the handler a name that reflects what it actually does, with no change in behaviour.

In GroupActionRunnable, two menu branches build an EditText and call page.showEditDialog with a DissolveAction. One passes the search keyword with mode 0, the other passes the nickname field, prefilled from selfMember via ApiClient.optStringOrEmpty, with mode 1. The integer chooses what the confirm step does. Calling this shared edit callback "DissolveAction" invites someone to think a keyword search might dissolve the group. I'm renaming the class to GroupEditTask, which fits both uses. I'm not splitting it into one class per mode, because that would change more than the naming needs.

The constructor arguments (page, the EditText, and the mode int) stay exactly the same, so the behaviour of each branch is unchanged. The class file itself has to be renamed, and any other references to DissolveAction need updating. Those still need a search, since a genuine dissolve feature might use a similar name that should be left alone. A check should confirm that search still runs with mode 0 and the nickname update with mode 1.